The recommendation action that builds the two-line message ("<time text>,\n<label>:") for a sleep mode is out of step with the rest of the code. The view model's `alarmRepository` field no longer holds an alarm scheduler; it now holds the object that carries the Android context for strings. The duration helper it used on the settings store is also gone. The handler needs to work with both again, so the shown elapsed time still runs from the mode's time to now and the wording stays the same.

Today the handler takes `alarmRepository` from the `FrontViewModelImpl` receiver as an `AlarmScheduler`. Apart from a `getClass()` call, it uses that object only for its `context`. It gets the mode type's ordinal from `SleepModeUtils.typeOf`; only the first two types have a string pair, and any later type throws. It then formats `SettingsStore.durationBetween(sleepMode.getDate(), currentTime)` with `DataFormatter.format` and passes the result as the format argument of the time string. That field's type has moved to a string-resources holder. The settings store no longer provides the duration helper, which now lives in a sleep-durations helper under the sleep settings package. The imports of `alarm.AlarmScheduler` and `store.SettingsStore` have to go, and the field and helper references have to change with them.

I keep the handler's structure as it is: the ordinal check and exception, the pair lookup, the cast of `context`, and the two-line layout. The only changes are the declared type of the local and the duration call. Adding an adapter back to the old scheduler type would just keep a dependency that the field no longer has. The new helper takes its arguments in a different order from the old one. I pass `currentTime` first and the mode's date second. I still need to check that helper's contract, so the result is the span from the mode's time to the current time as the comment says, and not a negated or zero value.

A test should build a sleep mode whose date is before the current time. It should pin the exact string, including the formatted duration, for each of the first two mode types. It should also confirm that a later type still throws.